The project currently has two overlapping helpers for turning stored byte pairs into strings. Some classes call one of them, some call the other, and the method names differ between the two. Anyone reading or maintaining the code has to remember which helper a class uses. It is also easy for the two to drift apart over time. We want every string-decoding call site, including the WeChat share signing code, to go through one helper class with one method name. Every decoded value, and therefore every request and signature, must stay exactly as it is today.

Today `WeChatShare` builds its card request and signature with decoded constants from `StringDecoder.decodeString`. In `signParams` these are the four parameter keys put into the `TreeMap` and the two separators appended around each key and value. In the request builder they are the values for `cardType`, `signType` and `canMultiSelect`. `digestHex` uses one for the algorithm name passed to `MessageDigest.getInstance`, and one for the padding character appended when a byte is below 16. Elsewhere in the codebase, `CrashReportHelper` and `BaseApplication` call `StringCodec.decode`, and `AdLoader` calls `StringDecoder.decodeString`. So the same job runs through two classes and two method names.

I want to converge on `StringCodec.decodeString`. I am going with the existing `StringCodec` class because it already has callers. I am keeping the `decodeString` method name because it is the more descriptive of the two and already appears at the other half of the call sites. The other options are to keep `StringDecoder` as the single helper, or to keep `StringCodec.decode` as the method name. Either would touch fewer files. Neither is better, and this choice reads clearly.

In this file the work is a mechanical swap of the class name at every call site. Nothing else moves. The argument pairs stay identical, as do the `getText(true)` calls, the map ordering through `TreeMap`, the `deleteCharAt` that trims the trailing separator, and the `catch` in `digestHex` that returns an empty string. The real risk is behavioural: the unified method must decode exactly as `StringDecoder.decodeString` did. If it differs even slightly, the sorted parameter keys, the separators or the digest algorithm name would change, and the signature would no longer match what the server expects. `ByteDecoder.decode`, used in `AdLoader` and `BaseApplication`, is a separate helper and I am leaving it alone.

Beyond this file, every remaining reference to `StringDecoder` and to `StringCodec.decode` has to move to the new call. That includes `AdLoader`, `CrashReportHelper`, `BaseApplication` and probably other classes I still need to sweep with a search. Once nothing references `StringDecoder`, it can probably be deleted, but I will confirm there are no reflective or build-config uses first. A clean compile is the first check, but any call site I miss will still build until the old entry points are removed.

For tests, I want `signParams` to produce the same output before and after the switch for a fixed `appId`, `nonceStr`, `timeStamp` and `cardType`. I want `digestHex` to return the same hex string for a known input, including a byte below 16 so the padding branch runs. A direct test that both old entry points and `StringCodec.decodeString` return equal results for the same argument pairs would pin down the equivalence while both still exist.